The long-press menu in the bookmark list does the wrong things. Choosing "new folder", "new bookmark" or a folder's "rename" triggers unrelated actions, and other items are shifted too. Each item should do what its label says, and a prompt's answer should show up in the list straight away.

In DragListView, the create*Menu methods give items ids from 0–5 in label order, except that move in the link menu gets 6. The click handler's comment reads 0 as open, 1 as rename/edit, 2 as delete, 3 as switch mode, 4 as add to home and 5 as share. So "new folder" lands on delete, "new link" on switch mode, "delete" on add to home, and so on. I am renumbering the menus to match that handler: modify and rename become 1, add to home 4, delete 2, share 5. New folder and new bookmark get new ids 7 and 8. The item that used the rename icon and label in the full and link menus becomes "add to home". The folder and bookmark prompts probably start with 7 and 8 as request codes, so their answers come back to BrowserActivity.onActivityResult rather than to the view.

In BrowserActivity I handle request codes 7 and 8 only when resultCode is RESULT_OK and data is not null. I reach the list through browserController.getBookmarkPanel().getBookmarkList(). Code 8 adds a link under the current folder from "keyword" and "urlinfo". Code 7 with a nonzero "_id" renames that item, and code 7 with no id adds a folder. I still need to check that addLinkToCurrent, renameItem and addFolder exist on DragListView and refresh the list. A test should long-press a row and answer the new-folder, new-bookmark and rename prompts. It should then check the titles under the root and their order.